The ticketing screens share a base fragment that is internal to its module, so a public screen such as the last-validations fragment cannot extend it. Kotlin rejects a public class whose supertype is internal. The base fragment also calls several helpers by names that no longer match the current SDK view model, tracking DSL and navigation extensions, so it does not build against them. The base must be extendable by public fragments without making the SDK view model part of its public surface. Error handling, pending-operation prompts and tracking must behave as they do now.

Right now BaseTicketingFragment is declared internal, and its sdkViewModel property is public within that internal class. That held together while every subclass was internal too. CylaTroFragment is a public class extending BaseTicketingFragment, and a public class cannot expose an internal supertype. The base therefore has to become public. Once it is public, sdkViewModel would be public unless I narrow it. SdkViewModel is probably an internal type, and a public property of an internal type will not compile either. I also do not want subclasses outside the module reaching into SDK state. So I make sdkViewModel internal and leave viewModel, lastFailure and the tracking and pending helpers as they are.

While I am in this class, several calls point at names that have moved. The SE-communication check asks nfcManager.isInitialized() directly. It should go through sdkViewModel.isInitialized(), so the fragment depends on one SDK entry point. The pending request's support type is read through supportType(), and that becomes the type property, both in the initialization-flow branch and in processPendingOperation. postFatalError is now postError2; the name is unclear, but it is what the view model offers for the rooted-device and incompatible-Android cases before popToRoot. Inside sdkTagManager.track, batchEvent, solrarenScreen and matomoScreen become trackBatchEvent, createSolrarenEvent and createMatomoEvent. The dialog's negative action uses navigateBack instead of goBack. These are renames only, and the event values and control flow stay the same.

I considered keeping the base internal and making CylaTroFragment internal instead. That would only move the problem, because other public fragments probably extend this base as well. Marking the class @PublishedApi or suppressing the visibility error would be worse than simply scoping the one property that must stay private to the module. The edge case to watch is any subclass in another module that reads sdkViewModel. It will stop compiling and will need either its own view model access or a helper in this module. Call sites of the old names elsewhere also still need a look, because CylaTroFragment's tracking block is being updated in the same way.

For tests, I want a build check that a public fragment can extend the base. Behaviourally, an SE_COMMUNICATION_ERROR while the SDK is not initialized should navigate to the initialization flow for the pending request's type. ROOTED_DEVICE_DETECTED and ANDROID_VERSION_INCOMPATIBLE should post the error and pop to root. Other failures should show the error view. Choosing "no" in the pending-operation dialog should navigate back and track the choice.